Every time the app starts, it downloads the menu catalogues again and rewrites the cached copies under yaya/genxin, even when their version has not changed since the last start. This wastes traffic and start-up time. A catalogue whose version is unchanged should be read from the cache and left untouched.

At present, fetchVersions starts a thread to fill versionList from Genxin_Version_XML and returns at once. The code that compares versions against the cache probably runs while versionList is still the empty list that fetchVersions just assigned, so every catalogue looks out of date and gets fetched again. Posting the comparison from the thread would mean restructuring the whole start sequence. I would rather join the version thread inside fetchVersions, which already runs off the main thread as far as I can tell; that still needs a check. While I am in this code, I will close the FileInputStream and the avatar's FileOutputStream in finally blocks and disconnect the HttpURLConnection, so that repeated starts do not leak handles.

Several worker threads set the flags loginDone, timeoutReached and the ad state, so I will make them volatile. Case 0 of the handler can probably be reached more than once, from login and from the timeout. A navigated guard stops it from starting the next activity twice. The test launches the activity twice with launchedBefore(). It waits until no Kaiji inner-class thread is still on any stack, then stamps the cached files with lastModified 1000, starts again, and asserts that each timestamp is still 1000.